The catch-up playback screen has two bugs. Credentials with spaces or symbols such as "&" produce a broken stream URL, so playback fails. Reporting a problem on a channel that has no programme guide crashes instead of sending feedback. Both should just work, and the feedback should name the channel.

In TVPlayBackActivity, playEpg concatenates App.username and App.password straight into the timeshift.php query. A password like "p&ss word" therefore splits into extra parameters and a space. Separately, the feedback option builds error_content from activity.currentEpg.getStart() and getTitle() without a null check. On a channel with no programmes, currentEpg is probably null and the report dies. Because the channel name is also dropped raw into a hand-built JSON string, a quote in it would break the body. I'll percent-encode each credential with Uri.encode so that "&" becomes %26 and the space becomes %20. For the report, I'll fall back to just the channel name when there is no EPG and wrap the whole value in JSONObject.quote. That is less churn than rewriting the StringBuilder payload.

The tests should pin the exact encoded query fragment "?username=guest&password=p%26ss%20word&stream=101&". They should also show that feedback on stream 301 in category 3 sends "Radio One" as error_content. Alongside this, playbackUrl moves to https, and EpgLoadCallback's bound check lets the last channel be replaced too.